The lazy-location helper that ConsentManager uses has the meaningless name U_2, so anyone reading the consent flow cannot tell what it does. It should get a descriptive name. Behaviour must stay exactly the same, and every place that uses it must still build.

At the moment ConsentManager builds its lazily read location as LazyKt.lazy(new U_2(8, this)). U_2 lives in the androidx.lifecycle package. It takes an int kind and a payload, and it implements a function with no arguments. Kind 8 casts the payload to ConsentManager and returns locationService.location. Any other kind throws IllegalArgumentException. Only the DEFAULT branch reads the location, which is why it is lazy. The trouble is purely readability: U_2 says nothing about this dispatch on kind.

I am renaming the class to ValueDispatch because that names what it really does: it picks a value based on a kind code. It keeps the same constructor and invoke logic. I am not splitting it into a dedicated location lambda, because the kind-based shape may serve other callers. Those callers still need a look, and the rest of the project has to be searched for U_2 so nothing breaks. The import, the class declaration and this call site change together. A test should check that kind 8 still yields the manager's location and that unknown kinds still throw.